The picture-in-picture live pusher view no longer matches the APIs around it. The page core, live pusher context, live pusher manager and player window manager have changed shape, and this view still calls the old names, so it does not build. The small-window pusher also ignores its own events. If pushing fails while the small window is up, the window stays on screen, frozen or black, with nothing logged. I want the view to work with the current APIs, to log what the small-window pusher reports, and to close the small window when the pusher hits an error.

Right now the view does several things against APIs that have moved. When it sends the user back to the pusher's page, it looks the page up by `pageCore?.pageId` and loops `host.popPage()` until the owning page is current. To build the small-window core it goes through `LivePusherManager.LivePusherFactory.instantiatePusher(host)`. When it closes, it reports the leave with `context.componentId` and clears the pip state through `PlayerWindowManager.setLivePusherInPipMode(null)`. In the current code the page core is identified by `pageCoreId`, and `LivePusherContext` exposes `nativeViewId`, taken from the pusher's show-native-view params, instead of a component id. So each of these calls has to follow the new names: `pageCoreId`, `LivePusherManager.instantiatePusher(host)`, `nativeViewId`, and plain assignment to `PlayerWindowManager.livePusherInPipMode`.

For the back-to-page loop I pop through `pageStack.popPage()` rather than `host.popPage()`. The loop already holds `pageStack` and compares against `pageStack.currentPage`, so popping that same stack keeps the exit condition tied to the object being changed. The loop still depends on every pop changing `currentPage`. If a pop ever fails to move the stack, the loop never ends, and I should confirm that `popPage` on the stack always does move it. If `pageCore` is null, the `-1` fallback stays, so a missing page core simply finds no page and pops nothing.

The missing event handling is the other half. The page's own pusher already reports to its page. The small-window pusher is a second core built from a copied `LivePusherParams`, so its events have nowhere useful to go. I'll add a private inner `PipPusherCallback` implementing `ILivePusher.Callback`. It logs BGM start and complete, state changes and errors with FLog under a `TAG` in the companion, and ignores progress, net status and volume. On `onError` it posts `close()` instead of calling it directly, so teardown runs on the view's thread after the callback returns. `close()` then releases the core, fires the internal close callback and reports the leave. I still need to check where the small-window core is set up and make sure this callback is actually given to it, or it will never fire.

A test should check three things. Tapping the small window pops the page stack until the owning page, matched by `pageCoreId`, is current. An error from the small-window pusher removes the window, reports leave with the context's `nativeViewId`, and leaves `livePusherInPipMode` null. When no pusher or no core exists, the container stays empty and no observer is added.